The class that holds the game's settings and counters is called CounterBlock, and the question class is called QuestionItem. Neither name says what it holds, and both appear across every game screen. Give them descriptive names throughout the project without changing any behaviour, so readers can follow the game code.

In goMillionaireStatus, the gameState field is declared as a CounterBlock. onCreate first assigns it a blank instance and then replaces it with whatever database.getSettings() returns. The comment there says the fifth and sixth settings pick the button's text colour and background, so this object is clearly a settings holder. The game views have a settings field of the same type and create it the same way. I'm choosing a plain rename over a wrapper class or a typedef-style subclass, because a second name for the same thing would only add confusion.

Other things have to change with it. Every declaration, every `new`, and every comment that uses the old name needs updating, and TriviaDatabase.getSettings probably needs its return type changed too. QuestionItem becomes Question in the same sweep, including the casts that pull items out of the raw ArrayLists. Nothing should behave differently afterwards. I'll confirm that with a full build and by checking that the settings still load onto this screen.